When location access is missing, the screen that asks for location permission never shows its prompt. This happens both on launch with the "permission" extra set to "yes" and when no location is known. Users are left stuck with no way to open the app's settings. The prompt should appear each time it is needed.

In AllowLocationActivity, onResume builds an AlertDialog when the launch extra "permission" equals "yes". The later branch, taken when location is still unavailable, builds the same kind of dialog. Its positive button opens the app's details settings with request code 2. Neither chain ends in show(), so the builder is configured and then thrown away, and nothing appears. The fix is to call show() at the end of both builder chains. Keeping the builders as they are is less churn than creating and storing the dialog.

The unknown-location path can repeat: after returning from settings with still no known location, a new dialog should show rather than nothing. Once a location is known, the flow should move on, probably to the camera screen. A test should clear both providers' last known location and check the prompt is showing. It should then click its button, return a result, and check that a different dialog is now showing. Finally it should set a location, repeat, and expect CameraActivity.